The binding classes across the app decide whether a whole observable changed by comparing the incoming field id against a bare literal 0. The literal appears in dozens of change handlers, sometimes as `== 0` and sometimes as `!= 0`, and only one handler carries a comment explaining that 0 means "the whole object changed". Readers have to know the data-binding convention to follow the code, and the magic number is easy to mistype or misread. The wanted outcome is that every such check states its meaning by name, with no change in behaviour.

Today the change handlers in this binding all follow the same shape. Each of onChangeViewModel, onChangeDetail, onChangeStatusText, onChangeReturnAddress, onChangeTitleBar, onChangeReturnName, onChangeStatusTip, onChangeReturnMobile, onChangeProcessTypeText, onChangeImageItems, onChangePriceText, onChangeProductItems and onChangeCanFillLogistics tests whether fieldId equals 0. When it does, the handler takes the lock, ORs its own bit into mDirtyFlags (0x10L, 0x80L, 0x1L, 0x2L and so on up to 0x1000L), and the surrounding code treats that as a rebind request. Otherwise it returns false. The 0 is the data-binding convention for "everything on this observable changed", but nothing in this file says so. Only the DescriptionBindingImpl handler carries a comment to that effect.

The problem is readability and consistency, not behaviour. The same literal is repeated across many files, in two forms: a positive `== 0` guard wrapping the dirty-flag update, and an early-return `!= 0` guard. SpecificationItemBinding, DetailLayoutBinding, ItemBackgroundBinding and others use the early-return form. A reader who doesn't already know the convention can't tell whether 0 is a real property id, a sentinel, or a leftover. A typo in one of these would silently stop a section of the screen from refreshing.

I want one named value, BindingIds.ALL, and every handler compares against it. I'm using a shared name rather than a local constant per class or a comment on each check for two reasons. The meaning is identical everywhere, and a single definition can't drift out of step. I'm not restructuring the handlers into a shared helper or merging the two guard forms. That would be a broader refactor than this needs, and it would touch the dirty-flag bits, which differ per handler and must stay exactly as they are.

The main risk is accidentally changing meaning. BindingIds.ALL must be exactly 0, the same value the generated field ids reserve for "all". If it were anything else, every whole-object notification would stop marking dirty flags, and bindings would quietly go stale. I also have to keep each handler's operator as it is: `==` stays `==` and `!=` stays `!=`. Where BindingIds lives and whether it is already imported needs a look. Handlers that receive real property ids other than 0 keep returning false, as before. This file's handlers never act on non-zero ids, and that stays true.

Beyond this file, every other binding with the same check gets the same substitution: ImageItemBinding, PhotoPreviewBinding, ProductImageBinding, the ViewHelpServiceFooterBindingImpl and ButtonBarBinding early returns, and the rest. A project-wide search for comparisons of fieldId against 0 should turn up any stragglers. The comment in DescriptionBindingImpl that explains 0 becomes redundant once the name carries the meaning, though leaving it is harmless.

For tests, I want to pin down that BindingIds.ALL equals 0, so the sentinel can never drift. Then one representative handler of each guard form should be driven with fieldId ALL and with some non-zero id. The ALL case should set the expected dirty bit, for example 0x1000L for canFillLogistics here, and request a rebind. The non-zero case should leave mDirtyFlags untouched and return false. Existing UI or binding tests should pass unchanged, since behaviour is meant to be identical.